The builtin function classes that hold a reference back to BuiltinFunctions name it in an awkward way. The field is `_builtinFunctions`, and the constructor parameter is `aBuiltinFunctions`. That clashes with the naming used elsewhere and makes the classes harder to read. The back-reference should have a short, conventional name across all these classes, with no change in behaviour.

In RandomBitsFunction, and the same way in its sibling classes such as RandomFunction, RandomSeedFunction, OutputFunction and the to-string formatters, the constructor takes a BuiltinFunctions and a pure flag. It passes pure to super, then stores the BuiltinFunctions in a private final field called `_builtinFunctions`. The underscore prefix and the `a` parameter prefix are unusual Java style. I want the field to be `owner` and the parameter to be `owner` too, assigned through `this.owner`. That name says what the reference is, the object that owns this builtin.

This is a pure rename, and the constructor signature keeps the same types and throws clauses, so callers should not be affected. I still need to check that nothing else uses the old field name. That includes the bodies of applyUnary and similar methods, which probably reach shared state such as the random generator through this reference. Every class that follows this pattern has to be updated together so the naming stays consistent. A test is hardly needed beyond the existing builtin tests still passing, for example randomness after a reseed still being repeatable.